Please tidy up a few awkward spots in the login screen's code without changing how it behaves. A local animation variable carries an "m" member-field prefix it shouldn't have, and the pin-code setup calls toString().trim() on a value that is already a plain string. The same naming cleanup is happening in the feedback screen. Readers should stop tripping over these.

In LoginActivity, the message handler builds a TranslateAnimation for the pin_code view when the interface flag is false. It stores that animation in a local named mShowAction. The m prefix suggests a member field, so the name misleads anyone reading it. I'll rename it to showAction and update the setDuration(500) and startAnimation calls that use it. The animation parameters and the setVisibility(View.VISIBLE) call stay as they are.

In setPin_code, num is assigned randomNum().toString().trim(). randomNum ends by returning sb.toString(), so it already yields a String. I'll check that it only appends digits, so trim has nothing to strip. If so, assigning randomNum() directly gives the same value, and the substring(0, 1) and later indexing into num behave the same. I'm only doing renames and removing a redundant call, not reworking the handler. A quick check should confirm the pin code still shows one digit per tv_pin_num view and that the animation still plays when pin_code appears.